Saved automation scripts and their event history live in one shared store for the whole app, whoever is signed in. When someone starts anonymously and later signs in with QQ, their scripts should go with them to the new account. Different users on the same device should not see each other's scripts. Keep each account's scripts and history separate. Carry an anonymous user's data over to the real account when the two are bound, and report a failure if that move does not succeed.

Right now ScriptStore opens a single preferences file, "auto_script", and reads and writes the "scripts" and "history" JSON lists there. Nothing in it knows about the account, so every login on the device shares one list. AccountManager already holds the current User. The QQ login flow takes a `migrate(oldUserId, newUserId)` callback and stops with an error when that callback returns false. That means the store needs a per-user key and a way to move data across, and the move must report whether it worked.

I'll name the preferences file after the user id, "auto_script_$userId". The constructor will default the id to AccountManager.getUser(context)?.id, or 0 when no one is logged in, so existing call sites keep working unchanged. I could add a user-id field inside each entity instead, but then every read would need filtering and the move would mean rewriting JSON. Separate files keep the move a plain copy of keys. The prefs helper and the migrate function go into a now-public companion. The key constants stay private.

migrate copies every entry from the old file into the new one with putString, since both keys hold JSON strings. It uses commit rather than apply, so the caller gets a real result. It clears the old file only after the copy succeeds. Any scripts the new user already has under "scripts" or "history" get overwritten, which is worth keeping in mind. The old "auto_script" file is not read any more, so data saved there before this change probably needs a look. Tests should check that two ids stay isolated and that after migrate the new id sees the old data while the old id is empty.